The message dialog's data binding no longer matches its layout. The layout has dropped the wrapper around the two buttons, and the buttons now use the ids zenvotia_dialog_negative_button and zenvotia_dialog_positive_button. The binding still looks up the old container and the old button ids, so the dialog cannot bind its buttons reliably. The binding also depends on the MessageDialog class even though the layout reads nothing from it. The dialog should inflate and bind cleanly against the current layout, show and hide each button as before, and no longer need the dialog class.

Right now `MessageDialogBinding` maps thirteen view slots, and registers ids up to slot 12 in `sViewsWithIds`. Slot 10 is `zenvotia_dialog_button_layout`, and slots 11 and 12 are `zenvotia_dialog_negative` and `zenvotia_dialog_positive`. It calls `mapBindings` with a size of 13 and casts slot 10 to `LinearLayout` for `buttonLayout`. When it applies the view data, it sets `buttonLayout`'s visibility from `data.buttonsVisible`, then sets each button's text and visibility from the negative and positive fields. The layout no longer has that container, and its buttons carry the `_button` suffix. So the old ids either do not resolve, or they leave `buttonLayout` and the buttons null, and the first visibility call on them fails.

The fix is to make the binding describe the layout as it now is. I drop the `buttonLayout` field and its id entry. I map `zenvotia_dialog_negative_button` to slot 10 and `zenvotia_dialog_positive_button` to slot 11, and shrink the `mapBindings` size to 12 so the array is exactly as large as the highest index plus one. The constructor then casts `bindings[10]` and `bindings[11]` to `Button`. I keep the binding's existing shape rather than switching to `findViewById` in the dialog, because the rest of the binding already works through `sViewsWithIds`. The line that drove the container's visibility from `buttonsVisible` goes away, because nothing is left for it to act on.

The `dialog` variable is the second part. The binding imports `app.dialog.MessageDialog` only so it can type `dialog`, `setDialog` and the cast in `setVariable`, yet the bound values never read from it. I type it as `Object`, add a short comment saying the layout reads nothing from it, and let `setVariable` pass the value straight through for `BR.dialog`. That removes the dependency on the dialog class. It also means a caller passing a `MessageDialog` keeps compiling unchanged. I considered deleting the variable altogether. Callers probably still call `setDialog` or set `BR.dialog`, though, so keeping it is the less disruptive step.

There is one behavioural edge. With the container gone, `data.buttonsVisible` no longer has any effect. Each button's visibility now rests only on `negativeVisible` and `positiveVisible`. If any caller sets `buttonsVisible` to false and expects both buttons to vanish without also clearing the per-button flags, the buttons would stay on screen. I need to check the callers that build `DialogViewData`, and possibly fold `buttonsVisible` into the per-button flags there. The same goes for any spacing the old container gave the buttons, which the layout itself now has to provide. I also need to check `DialogViewData` and any other code that referenced `binding.buttonLayout`, since that field no longer exists.

A test should inflate the current layout through this binding and check three things about the buttons. `negativeButton` and `positiveButton` must be non-null, they must be distinct, and each must match the view with its new id. `setVariable(BR.dialog, …)` should return true for a `MessageDialog` and for any other object, with no cast failure. Finally, applying view data should show or hide each button strictly from `negativeVisible` and `positiveVisible`, and set the button text only when the matching resource id is non-zero.